The hotel navigation button on the order detail screen opens a Tencent map launcher that receives only the Gaode-style (GCJ-02) coordinates. Navigation should instead go to the app's own map screen. That screen needs both the hotel's own longitude/latitude and the Gaode latitude/longitude, plus the hotel name and address, so it can work from either coordinate set.

Separately, this screen and the older order detail screen start activities from hard-coded class-name strings. If a target activity is renamed or moved, that only fails at runtime. Those targets should be referenced so the compiler checks them.

Today, when `btn_hotel_navigation` is tapped and `orderInfo` is present, the code builds a `TencentMapActivityRouter` call. It passes `getGdLon()` and `getGdLat()` with the coord type fixed to "GCJ-02", along with the hotel name and address. The hotel's own `getHotelLongitude()` and `getHotelLatitude()` are never passed. I want this to go through `MapActivity.toMapActivity`, which takes the raw hotel coordinates as well as the Gaode pair. `MapActivity` is used without a new import, so it is probably in the same package or already imported; I still need to confirm it resolves. Once the router call is gone, the `TencentMapActivityRouter` import becomes unused and should go too.

The argument order needs care. `toMapActivity` takes context, then hotel longitude and latitude, then name and address, then the Gaode values as latitude then longitude. That is the reverse order of the first pair. Swapping them would compile and silently put the pin in the wrong place, so I will check the signature before relying on it. The null branch stays as it is and still shows the "没有获取到地址" toast.

The second issue is the component intent that opens `NewOrderDetailActivity2`. It builds the intent from a literal fully-qualified string. I will keep `IntentUtils.getComponentIntent` and the existing `FLAG_ACTIVITY_NEW_TASK` handling, since the comment explains the receiver context needs it. I will only feed it `NewOrderDetailActivity2.class.getName()` with an import, so a rename or move breaks the build instead of the launch. I am not switching this call to `new Intent(context, Class)`, because the helper is already in place here and the only problem is the string.

`OrderDetailActivity` has the same pattern: it opens `OrderCancelActivity` via `setClassName` with a string. There I will use the class constructor directly, since nothing forces a helper. A test should check that the navigation click hands `MapActivity` the hotel and Gaode coordinates in the right slots. It should also check that both intents resolve to the expected component names, which should match the old strings exactly.